The targets editor has two problems. Editing the Weight column creates a new text cell editor every time, and these editors are never disposed, so widgets pile up over a session. Adding a target also assumes an input is selected. A double-click that arrives with nothing selected crashes instead of being ignored. Both should be fixed.

Right now getCellEditor in the Weight column's EditingSupport returns a fresh TextCellEditor on the viewer's table for every edit. Each one creates its own text control, and nothing disposes it, so every cell edit leaks a widget. I'll create a single TextCellEditor once, when the column is built, and return it from getCellEditor. I'll tie its disposal to a dispose listener on the column so its lifetime matches the table. The alternative is disposing each editor after its edit finishes, but that means hooking editor lifecycle events for no gain. InputsEditor has the same pattern and should get the same fix.

In addTarget, the TABLE_COHORT branch reads inputsList.getSelection()[0]. Its comment says the add controls are only enabled when exactly one input is selected, but a double-click can probably still reach this method with an empty selection, and then the index is out of bounds. I'll return early when getSelectionCount() is zero, ahead of the strategies check, and update the comment. InputsEditor.addInput needs the same guard. A test should fire a double-click with no selection and confirm nothing is added, and confirm that repeated Weight edits reuse one editor that is disposed along with the table.